The user centre ("mine") tab currently lists only collections, tests, the wrong-question book, downloads, questionnaires and settings. Several screens that already exist in the app cannot be reached from it: the learning path, study sharing, the ranking list, the points mall and the file manager. Users have no obvious way into these features. The user centre menu should offer a row for each of them, with a proper title and icon, placed before the settings row. Tapping a row should open the matching screen. Settings should stay as the last entry.

The menu in UCenterFragment is built from three parallel static arrays. group_texts holds the title string ids, icons holds the drawable ids, and cls holds the target activity classes. The comment above them says that index i of each array describes row i, so the arrays must keep the same length and order. Row clicks choose the activity by adapter position. A null entry in cls leaves that row with no action. Today there are six rows, ending with MoreOptionsActivity as settings. Nothing points at MyLearningPath, MyStudyShareActivity, RankingListActivity, MyIntegralMall or FileManagerActivity, so those screens have no entry point here.

The simplest fix follows the existing pattern. I insert five entries into each array at the same index, after the questionnaire row and before settings, so settings stays last. Each new activity also needs an import in the fragment. I could rework the menu into a list of row objects to remove the risk of the parallel arrays drifting apart. That is a bigger refactor than this needs, and the arrays are short enough to check by eye. I will keep the order identical across all three: learning path, study share, ranking, integral mall, file manager.

Titles need new string resources: mine_learning_path_text, mine_study_share_text, mine_ranking_text, mine_integral_mall_text and mine_file_manager_text. Those have to be added to the strings file. For icons I plan to reuse drawables I believe already exist in the project: icon_exams, icon_question, icon_pinggu, icon_flie_zip and icon_flie. I should confirm each of those resolves before building. The odd spelling of icon_flie and icon_flie_zip is how the resources are named, so I match it. Once the arrays are extended, the total row count becomes eleven. Any place that assumes six rows, such as a divider or a footer offset, probably needs a look, though the adapter seems to read the arrays' length.

Exposing the file manager makes its delete path reachable from the menu, so it is worth fixing now. In MemoryCardFragment the confirm handler only deletes when the file does not exist, which is inverted. The loading dialog is also never dismissed after the background delete. In MemoryCardActivity the code casts the context to FileManagerActivity when the context is itself, and the dialog is likewise never cancelled. I will correct the condition, fix the cast, and cancel the dialog on the UI thread before checking the result.

A test should open the user tab as a logged-in student and click rows 5 through 9. Each click should start MyLearningPath, MyStudyShareActivity, RankingListActivity, MyIntegralMall and FileManagerActivity in that order, which pins both the index alignment and the placement before settings. Further tests can exercise the joined screens themselves, for example the learning path opening a course from a task.